The SOS contact screen casts items from its adapter to AddressBook even though the adapter already hands back that type. This sits alongside similar leftover casts elsewhere in the app. The redundant casts should go so the code reads cleanly and compiles without cast warnings, with behaviour unchanged.

In SosContactActivity, two places pull an AddressBook out of mAdapter and cast it explicitly. One is the delete confirmation, which looks up the long-pressed item by position. The other sends the first item in the data list to HBManager.getInstance().setSosContact. The casts do nothing at runtime. They look like they come from an adapter that was once untyped. The adapter is probably generic over AddressBook now, so getItem and getData().get return AddressBook directly and the casts are just noise the IDE flags.

I only drop the casts. I don't restructure the code. The empty-list branch, which sends a new blank AddressBook, stays the same, and so does the position lookup at confirm time. Before I trust the compiler on this, I still need to check that mAdapter's declared type really carries the AddressBook parameter. I'm doing the same cleanup in the presenters and other activities at the same time. There is nothing new for a test to pin down: existing delete and set-contact behaviour should be unchanged, and a clean compile is the check.